When no cached processor-allocation metric exists for a host, the configurable-processor count is taken raw from the CEC property. That makes it 100 times larger than the same count produced by getHostProcessorMetrics. The fallback path should report the same scale as the cached path, so values stay consistent whichever path produces them.

In this branch the code looks up the cached PROCESSOR_ALLOCATION metric for the mtms. If it exists, its Long value is used directly. If it is null, it reads CEC_CONFIGURABLE_PROCESSORS through getCECPropertySet and passes the result through getLongValue with a default of 0, unscaled. The existing comment even admits the mismatch: getHostProcessorMetrics divides this property by 100, apparently because it is stored in hundredths of a processor. So the cached and uncached paths give values differing by a factor of 100, and anything computed from val afterwards is off whenever the cache misses.

The smallest fix is to divide the fallback by 100, as getHostProcessorMetrics does, and correct the comment. I could call getHostProcessorMetrics itself instead, but that probably brings extra side effects and a broader property read than this spot needs. Integer division truncates. That likely matches the other path, but it needs a check. The 0 default stays 0. A test should cover a cache miss with a known property value and assert that val equals the cached-path value for the same data.